ViewVisibilityTracker keeps its visibility listener, weak RecyclerView reference, pending action and pending positions private. Code and tests in the same module cannot set or inspect that state directly. That makes attach/detach and visibility reporting hard to verify without reflection, so module-level access to this state is wanted.

Right now listener, recyclerViewRef, pendingAction and pendingPositions are private nullable properties. Only the tracker itself can touch them, so a test can observe visibility changes only through the public attach/detach callbacks. I want them visible within the module. For listener and pendingPositions, I also want to say that a value is expected before use, so I am making those two lateinit with non-null types rather than leaving them nullable. recyclerViewRef and pendingAction stay nullable, because the doc comment describes withRecyclerView skipping its action when the reference is unset or collected.

The cost of lateinit is that reading listener or pendingPositions before assignment now throws instead of yielding null. Every use of them in the tracker still needs a look. Any safe-call becomes redundant, and any place that resets pendingPositions to null will no longer compile and has to be reworked. Internal, not public, keeps the surface limited to the module. A test should set listener directly and confirm it receives positions as children attach. It should also check that a pending action and pending positions are held until a RecyclerView reference exists, and that nothing runs after the reference is cleared.